When the file manager needs folder access on shared storage or an SD card, it opens the system folder picker. After the user grants access, the pending cut, paste or delete is dropped, so the user has to start it again. Once access is granted, the operation should finish on its own.

In MainActivity, onActivityResult handles several request codes, such as the home-screen refresh case and 44 for the speech recognizer. Nothing handles the result of the folder picker that the file explorer opens with code 20 through FileUtils.openDocumentTreeAt. The returned tree URI is therefore never kept, and the operation that asked for it is lost. I'll add a case 20. When the result is RESULT_OK with a non-null data URI, it takes a persistable permission using only the read/write grant flags present on the intent, then calls dragController.executePendingOperation() if dragController is not null. A cancelled pick or missing data does nothing.

Keeping the permission persistable means later operations in that folder shouldn't need to prompt again. I still need to check that the pending-operation hook exists and does what its name says. Tests should answer the picker with a tree URI for a primary-storage folder and check that the paste or delete completes. They should also check that a cancelled pick leaves the files untouched.